The restart lambda in TwoTextComposableLambda calls composables by names that don't match their real declarations. It calls StepItem.NotCompletedContents and EcoSystemCampaignCardKt.discountCard, so recomposition can't resolve them. It should call the actual top-level composables so both cases restart correctly.

This lambda dispatches on a case index. Case 0 restarts NotCompletedContents and case 1 restarts the discount card. Each passes first, second, the composer, and updateChangedFlags(changed | 1), which sets the force bit. The trouble is the targets. NotCompletedContents is reached through a StepItem owner, but it is a top-level function, so its facade class is StepItemKt. The discount card is reached as lowercase discountCard, while the composable is named DiscountCard. Neither call matches what is declared.

The fix is only to retarget both calls. The arguments and flag handling stay as they are, since the argument order already fits those signatures. The same renaming is happening across the sibling restart lambdas. StepIndexItem and StepRow (which becomes StepItem) move to StepItemKt, and initPeltedor becomes InitPeltedor. Those call sites need to agree with this one. The default branch is outside this fix, but it still needs a look for the same problem. A test should compile against the real declarations and check that each case recomposes its composable instead of skipping.